For reward leave, there is no way today to see, for one reason (a project or similar) and one person, which reward-leave detail rows they have already applied for. There is also no way to get totals of days already applied, per person and per reason. Only applications that are in approval or already approved should count. Rejected, withdrawn or deleted ones should not. Without this, screens and checks cannot show a person's existing reward-leave claims against a reason, and they cannot stop someone from applying for more days than they earned.

The detail DAO for reward leave apply details works only on the detail rows. It has the usual projection into RewardLeaveApplyDetailVO, paging, and a soft delete that sets deleteFlag to 1 through a JPAUpdateClause. The reason (reasonType, reasonId, reasonName) and the workflow state (procInstId, procInstStatus) are not on the detail. They sit on the parent apply record, which QRewardLeaveApplyDO maps and which qdo.applyId points to. So nothing here can answer "what has this person claimed under this reason". Answering it needs a join to the parent.

I'll add two read methods, both built on an inner join from the detail to the apply on apply.id = qdo.applyId. An inner join fits because a detail without a live parent should not count. Both methods also require deleteFlag = 0 on both sides, so a soft-deleted detail or header drops out. The status filter is procInstStatus in APPROVING or APPROVED, using the workflow's ProcInstStatus enum. Drafts, rejections and withdrawals are left out, since those days are not really claimed.

The first method is queryByReasonAndUser(reasonType, reasonId, userId). It returns the detail VO with the parent's reason and process fields filled in, plus the detail's own fields and createTime, ordered by workDate ascending so callers get a timeline. Projections.bean maps by property name, so RewardLeaveApplyDetailVO must have setters for reasonType, reasonId, reasonName, procInstId and procInstStatus. I still need to check that VO and add any that are missing. Otherwise the bean projection will fail at runtime, not at compile time.

The second method is countDaysByUserAndReason. It takes a query object that holds reasonType, reasonId and a userIdList, and it groups by userId, reasonType and reasonId, returning the sum of qdo.days. The sum is aliased as "appliedDays" so it lands on the new RewardAppliedDaysVO. Each filter is added only when the query field is not empty, following the ObjectUtils.isEmpty style used elsewhere. A caller can therefore ask for all reasons of one list of users, or for every user under one reason. I could have reused the first method and summed in Java. But a grouped query lets the database do it and handles a batch of users in one round trip, which a list view needs. RewardLeaveAppliedQuery and RewardAppliedDaysVO are new API types. RewardAppliedDaysVO needs userId, reasonType, reasonId and appliedDays, with appliedDays typed to match what sum() on days returns. QRewardLeaveApplyDO and ProcInstStatus need imports here too, and the service layer will need methods that call these.

There are some edge cases. When every filter is empty, the grouped query runs over all live applications, so the service callers should always pass something. If a userIdList is present but empty, isEmpty treats it as absent rather than as "no users". The service should return early in that case so it does not fetch everything. Days summed here are the requested days, not appliedDays on the detail. I need to confirm that this is the figure the quota check expects.

Tests should pin down a few things. A detail whose parent is APPROVING or APPROVED is counted, and one whose parent is in any other state is not. A soft-deleted detail or parent is excluded. The sums are grouped correctly when one user has details under two reasons. The list method returns rows in workDate order and carries the parent's reasonName and procInstStatus.